When the goods list response on the select-goods screen cannot be parsed, the error is only printed to the log. The user sees nothing, and the list footer never learns the load failed. Failures should show a retry message, and the footer should reflect the failed page.

In the response handler, the content is parsed as JSON, the "PageData" object is pulled out, and it is handed to lflm.setFooterView. "DataArr" then fills the goods list, and CPN is set to PN only on success. The catch block just calls e.printStackTrace(). So a malformed or unexpected response fails silently. The user gets no feedback, and the footer is probably left in a loading state because nothing tells it the request for PN failed.

The smallest fix lives in that same catch. I show a toast saying the request failed and asking the user to retry, then call lflm.dateFailure(PN) so the footer can reset for that page. I keep the stack trace for debugging. CPN still does not advance, so a retry asks for the same page again, and I update the comment to say the error now shows a message and tells the footer. A test should feed invalid JSON, or JSON without "PageData", and check three things: the toast appears, dateFailure gets the requested page number, and CPN keeps its old value.